The vote detail screen decides wrongly when a user may still vote. Today it shows enabled, empty option buttons whenever the type is "0" or isOk is "0". So a user who has already voted, or who is looking at a closed vote, can still be offered a fresh ballot. Submitting before the vote data has loaded can crash. A failed response that is not a login expiry also gives no feedback. Options should be selectable only when voting is really open to this user. Submitting with no data should do nothing, and server errors should be shown to the user.

Both the single-choice branch, which builds RadioButtons in a RadioGroup, and the multi-choice branch, which builds CheckBoxes, gate the editable path on type.equals("0") || isOk.equals("0"). Otherwise the buttons are built disabled and pre-checked from the vote counts. With the OR, either flag alone unlocks the ballot. An isOk of "0" should stop editing, not allow it. I am changing both conditions to type.equals("0") && !isOk.equals("0"), so the ballot is editable only when type says voting is open and isOk is not "0". Every other case falls to the read-only, pre-checked display. I also update the comment above the radio branch so it describes the new rule. The two branches must stay in agreement, or single- and multi-choice votes will behave differently.

summit() calls Vote.getVoteType() at once. If the user taps submit before the detail response has filled Vote, that call is a null dereference. An early return when Vote is null is the simplest guard. Showing a message there is not needed, because the data is still loading. In the response handler, only the re-login case does anything visible today. I am adding an else that calls UIUtils.showToast(response.getDes()) so other failures reach the user. A test should check that the buttons are disabled for every type/isOk pair except type "0" with isOk not "0", that submit with a null Vote does not throw, and that a non-login failure shows the description as a toast.